In the conversation input, picking a paid expert in the "@" quick popup or in the expert sheet does nothing useful, and picking a paid skill from the popup does nothing either. The user should get the same payment modal the Experts and Skills pages use. Once the plan is paid, summoning the expert from that modal should insert it as the mention and select it, and a skill confirmed there should be selected as usual. Separately, pressing ArrowUp in the popup before any row is highlighted lands on the wrong row. It should land on the last row.

Today the conversation input renders the expert quick popup with only `onClose` and `onSelect`, and the expert select sheet with `onClose` and `onSelect`. Those children can apparently tell that an item is paid and raise a payment-required event instead of a plain select. Nothing here listens for it, so the tap is dropped and the user is left with no way forward from the input. The payment modals already exist as components for the expert list and skill list views. What's missing is mounting them here and opening them when a child asks.

I'll keep two refs, `expertPaymentModalRef` and `skillPaymentModalRef`, render both modals once in the input's tree next to the other sheets, and open them through `$callMethod("open", item)` from small handlers. The expert handler is wired to `onPaymentRequired` on both the quick popup and the expert sheet. The skill handler is wired to the popup's `onSkillPaymentRequired`. I could push the modal into each child instead. But both children would then need their own copy, and the outcome of the modal (inserting a mention, emitting a selection) belongs to the input anyway, which is where `gen_insertMention_fn` and the emits live. The skill modal's `onSelect` can go straight to the existing `gen_handleSkillSelect_fn`, so a paid skill ends the same way a free one from the skill sheet does. The expert modal's `onSummon` needs its own handler. It inserts the mention and emits `expert-agent-select`, just as a free pick does.

The tricky part is where the mention goes. A popup pick replaces the typed "@keyword", so the summon handler inserts using `quickTriggerStart.element` and `quickTriggerEnd.element`. The modal may be closed long after the popup, possibly after navigating away to pay. So those positions must still describe the trigger range when summon fires. Whether anything resets them on popup close still needs a look. The expert sheet path calls `gen_insertMention_fn(-1, -1, agent)` for free picks. A paid pick from the sheet then summoned would go through the same trigger-based handler. I should confirm what those fields hold in that case so it doesn't overwrite an unrelated range.

The arrow-key bug is in `gen_quickPopupMove_fn`. It computes `((focus + delta) % count + count) % count` directly. With nothing highlighted the focus index is below zero, presumably -1. ArrowDown gives 0, the first row, which is right. ArrowUp gives -2 and wraps to the second-to-last row whenever there are two or more rows. I'll treat a negative current index with a negative delta as starting from 0, so ArrowUp wraps to the last row. ArrowDown keeps starting from the current value and lands on row 0. The `count <= 0` early return stays as is, and the result is still pushed to the popup through `setHighlightIndex`.

Nothing else in this file has to change. The skill payment modal needs a component class registered alongside the other generated component classes, and the expert payment modal class must already be available to this module. Both modals are rendered with patch flag 512 since they carry only refs and handlers.

A host job test should pin the full flow. Sign in, type "Ask @Lang", and tap the paid "Language Tutor" in the popup. The modal should show its monthly plan while the input still reads "Ask @Lang". After the plan is paid from the Experts page, return and tap "Summon expert". The input should read "Ask @Language Tutor " with the mention in place of the typed trigger. A keyboard test should check that ArrowUp with no highlight selects the last row and ArrowDown selects the first.